This screen, and several other device and service screens, still refer to a package called unnamed for its HTTP callback types, JSON conversion and the SIM-tip dialog. Those names do not match the libraries the project actually builds against, so the screens fail to compile and cannot be maintained. The wanted outcome is that the screen uses the project's real OkHttp request and response types, its existing JSON helper and the Material Dialogs library. Device loading, fee loading and the SIM tip dialog should behave exactly as before.

Right now the file imports HttpRequest, HttpResponse, JsonConverter, UnitDialog, ContentGravity and DialogAction from a package named unnamed. It is unclear what that package is, but it is not part of the OkHttp or Material Dialogs libraries the rest of the app is written against. The BaseCallback overrides take HttpRequest and HttpResponse. The device and fee responses are converted with JsonConverter. The SIM tip on iv_sim_tip is built with UnitDialog.ActionDialogBuilder, ContentGravity.CENTER and a UnitDialog.ButtonCallback. The neighbouring fragments and activities reference the same unknown package, so this is one consistent problem across several files.

The callback signatures carry the most risk. onFailure, onSuccess and onError must override whatever BaseCallback declares. I am switching them to com.squareup.okhttp.Request and Response, the types the other screens are moving to in the same pass. BaseCallback itself probably declares those types already, but I still need to check that, because a mismatch would make these silent non-overrides or compile errors rather than runtime faults.

For JSON, the file already parses the outer BaseResponseModelOld with JsonUtils.fromJson. The obvious fix is to route the inner round trip through JsonUtils too, calling toJson on getResult() and then fromJson with either DeviceBean.class or the TypeToken list type. I would rather do that than add another converter. I still need to confirm that JsonUtils offers both toJson and a fromJson overload taking a Type. The null guards stay as they are. A null DeviceBean keeps the previous device and skips the fee request. A null fee list returns before serviceFeeVosBeans.clear(), so the earlier rows stay on screen. The conversion swap must not change either behaviour.

The dialog maps onto Material Dialogs: GravityEnum replaces ContentGravity, DialogAction comes from that library, and the callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) calling dismiss. One fragment in this same effort builds the equivalent dialog with MaterialDialog.Builder, onPositive and show(). Here I am keeping the ActionDialogBuilder and callback shape, so I need to check that shape against the library version in the project before I rely on it. If it does not resolve, the Builder form used in that fragment is the model to follow.

Other files move together with this one. DeviceDetailFragmentOld, DevServiceFragmentOld and DeviceDetailActivity get the same import and type swaps. In the fragments, c() is replaced with getActivity() for preferences. Other screens probably still reference the unknown package, so a project-wide search for it is needed before the build can go green.

A test should confirm three things. First, a successful device response yields a DeviceBean and triggers the fee request, while a result that converts to null leaves the device untouched. Second, a fee response repopulates serviceFeeVosBeans, while a null list leaves the existing rows. Third, tapping the SIM tip shows a dialog with the SIM title and content, centred content and a positive button that dismisses it. Failure and error callbacks should remain no-ops.